The video helpers quietly swallow bad input. A null video list, an unnamed video or an incomplete video-key response is skipped or treated as "online" with no sign anything went wrong. Stored account and policy keys then silently go stale. These helpers should act on their inputs directly, so that faulty data shows up instead of being hidden.

Today `checkVideoExist` returns early on a null list and marks any video without a name as online. `checkVideoFileExist` answers "false" for a null name. The video-key callback writes `videoAccId` and `videoPolicyKey` only when the body and both fields are non-null. Each guard turns a data or server problem into a plausible-looking result. An unnamed entry looks like a streamable video, and a failed key fetch leaves old credentials in the store with nothing logged. I want the helpers to trust their inputs: existence checks go straight to `getVideoFile(name).exists()`, and the key response is stored as received.

The cost is that a null list, null name or null body now throws instead of passing quietly. So I still need to check each caller of these helpers and the catalogue parsing that builds `VideoResponse` objects, to be sure they never pass nulls in normal use. I'd rather handle a missing field there than paper over it here. Tests should pin down that a downloaded video is marked offline and reports "true", and that a missing one is online and reports "false". They should also check that both keys are stored from a good key response.